The task classes use names that hide their meaning. The parameter of doInBackground is called arg0. The progress helper is called publishElapsed, yet FileDownloader passes it downloaded kilobytes, not elapsed time. TaskDialogController has similar vague names. Readers are misled about what the progress value means. Names should say what the values actually are, with behaviour unchanged.

BaseTask.publishElapsed(ms) sends statusText together with a second string. onProgressUpdate tries to parse that string as an integer, falling back to -1 when only a status string arrives. The name implies milliseconds, but the caller in FileDownloader passes downloadedBytes / 1024. The helper is really a general "status plus numeric value" channel, so I'm renaming it to publishProgressValue(value: Long). I'll also fix the comment in onProgressUpdate and the class doc so they match. I'm not adding a separate kilobyte-specific method, because nothing else about the value's unit is enforced, and a generic name fits how onProgressUpdate treats it.

I'm renaming doInBackground's vararg from arg0 to params in BaseTask, FiscalCheckTask, SyncTask and UpdateCheckTask together. This keeps the overrides consistent. In TaskDialogController I'll rename attach's misleading activity parameter to retainedTask and onCancel's arg0 to dialogInterface, drop the redundant getter, and inline the temporary in the completion callback. Behaviour must not change. A test should check that a download still reports kilobyte progress and that a status-only update still yields -1.